The book widget's click handler and the base widget provider each decode a binding's "data" field on their own. Data can arrive as a nested object or as a JSON string. Both paths should read it the same way, so the two cannot drift apart and break clicks or rendering.

Right now BookWidgetClickHandle loads the widget's stored data and reads dataMap["data"]. It turns the value into a string inline: a Map is re-serialized with GsonUtils.toJsonString, a String is used as is, and anything else ends the coroutine early. BaseWidgetProvider does the same thing inline before it hands dataJson to the renderer. Two copies of one rule can diverge. If one learns a new shape and the other does not, a widget would draw but not respond to taps, or the reverse.

I'll put a single helper on BaseWidgetProvider's companion, bindingDataJson, which takes the raw value and returns a String or null. Both call sites will use it and keep their own early returns on null. In the provider, a missing "data" still ends the update before the helper runs. The helper itself also handles null input.

A test should cover three inputs:
- A nested map yields JSON that BlueskyBookConfig.fromJson parses.
- A plain string passes through unchanged.
- A number or list yields null.